The playlist manager reports wrong outcomes. After expansion, AudioService gets the playlist as it was before expansion, not the expanded one. A cancelled expansion is reported as ERROR_EXPANDING. A loader that fails without throwing leaves the status at LOADING. Listeners and the audio service need the true result.

In the expansion path, once expandedPlaylist is non-null and the status is EXPANDED, the code calls AudioService.onPlaylistExpanded(playlistToExpand). The comment there says outright that the service receives the pre-expansion playlist. The service would therefore play the unexpanded list while the broadcast and the saved file carry the expanded one, so I pass expandedPlaylist. The final else runs for any other outcome, including a cancel through the service's own cancelled flag, and it sets ERROR_EXPANDING and broadcasts an error. Guarding it with !cancelled keeps a deliberate cancel from looking like a failure.

In loadPlaylist, when playlistLoader.isCancelled() or hasFailed() is true, nothing sets a status, so a failure without an exception stays at LOADING. I set ERROR_LOADING only when hasFailed() is true. A cancelled load should not become an error. Whatever sends the not-loaded broadcast probably needs its comments reviewed, since they may still say LOADING can reach receivers. Tests should cover four cases. An expanded result reaches AudioService. A cancel produces no ERROR_EXPANDING. A failed load reports ERROR_LOADING. A cancelled load does not.